The manual workout screen no longer lines up with the code around it. The presenter still expects the old enabled-features type, the old default-weight call, the old entry and field-change types, and a view holder it builds through a helper that does not fit the current view. Its Java caller has to reach for a generated defaults helper with a magic bitmask and nulls just to create it. I want the presenter to work with the current feature, metrics and booking types, to build a proper view holder for the form, and to be creatable from Java with only the arguments that matter.

Right now `ManualWorkoutPresenter` takes an `EnabledFeatures` and calls `enabledFeatures()` on it. It asks the `MetricsSource` for `defaultWeight()`. Its `Listener` reports changes as a `FieldChange`. It validates entries typed as `ManualWorkoutView.Entry`, and every stream in `onStart` except the cancel clicks goes through `observeIfAvailable`. The Java view model shows the mismatch. It already holds an `EnabledFeaturesProvider`, and it still implements the presenter's callbacks as `PresenterToViewCallbacks` with `onDismiss` and `onFieldChanged(ManualWorkoutInput)`. To create the presenter it calls `createWithDefaults$default` with two nulls and a mask of 48, so the trailing parameters take their defaults. That is fragile, and anyone touching the parameter list would silently break it.

I'll move the presenter onto the types the rest of the screen uses. The constructor and `create` take an `EnabledFeaturesProvider`, and I read its `enabledFeatures` stream. Default weight comes from `metricsFlow()`. Entries are `BookingInput`, and the listener gets a `Booking`. Rather than keep the defaults helper, I put `@JvmOverloads` on `create`. Java can then pass the provider, metrics source, listener and option-select listener and get the defaulted parameters for the rest, which the view model's comment describes as the zone and the scheduler. The view model switches to implementing `Listener` with `onCancelClicked` and `onFieldChanged(Booking)`, and hands the booking to a `ManualWorkoutScheduler` through `schedule` before it reports `onSave`.

For the view side, I'll give the screen a small `ManualWorkoutView` holder that implements `ViewHolder2`. It wraps the toolbar's navigation clicks, the input widget's save clicks, the section visibility setters and the missing-field warnings. `createViewHolder` inflates it through the `parent.inflateView` extension. In `onStart`, the `bind()` extension replaces `observeIfAvailable`. It probably still pairs each emission with the currently attached view, since `onEntryValidated` goes on receiving a `Pair<BookingInput, ManualWorkoutView?>`. That needs a check. The null-view case stays as it is: with no view attached, the entry is dropped without validation. Default weight and feature updates still hop to `scheduler` before touching the view. `subscribeToReasons` only changes its entry type.

Other callers of `create`, or anything implementing the old listener, probably need the same update and should be looked at. A test should build the presenter from Java with the four-argument `create` and confirm it uses the default scheduler. It should check that a validated entry reaches `onFieldChanged` as a `Booking`, and that cancel clicks reach `onCancelClicked`. It should also check that an entry arriving with no view is ignored, and that feature and weight emissions are applied on the given scheduler.